The gashapon overlay in the live room sets a room-state flag that is called only by an opaque letter, so nobody can tell from the calls what it tracks. Give that flag a name saying it marks the gashapon web view as showing. Keep behaviour the same.

Right now BaseLiveRoomActivity calls FlagState.setFlagK(true) when it makes gashaponWebView visible. It calls setFlagK(false) in two places: where back handling hides the web view before onDrawerDismiss, and in the onVisibilityChanged callback. The field is one of the sixteen flags that FlagState.isClear() ANDs together, so it blocks that check while the overlay is up. The earlier flags in the class already have descriptive names like messageDetailShowing. The letter names from flagK on say nothing. I'll rename this one to gashaponShowing to match that pattern, rather than adding a comment or a separate flag.

In FlagState, the field, the reset, the isClear expression and the setter all change together. In this activity, all three call sites switch to setGashaponShowing. I still need to search for any other setFlagK callers, since removing the old setter breaks them. Behaviour shouldn't change. A test should pin down that isClear() returns false while the gashapon flag is true, with flagQ true and everything else false, and returns true again once it's reset.